The online gift exchange screen does not build. Its view lookups and click handling point at a resource id class that the generated resources never provide. Its listener hook does not match the method the base activity declares, so the `@Override` fails. The gift list request is built with a helper that the activity does not have. Sibling activities have the same kind of breakage.

The screen should compile against the base activity contract again and keep its current behaviour: the back button, no-network retry, coupon display and gift loading. It also needs a safe way for code in the same package to update the coupon count.

Right now the activity finds every view through `R.Id.*`: the action bar, the pager, no-wifi, loading and no-data layouts, the list and the coupon text. `onClick` also switches on `R.Id.back_btn` and `R.Id.tv_simple_fresh`. The Android resource compiler generates a lowercase nested class, `R.id`, so none of these references resolve. The same capitalisation appears in `ExtractingRedPacketsActivity`, `ExChangeRecordActivity` and `CouponDetailsActivity`, so I'll fix them all together rather than leave some screens broken.

There are two more compile problems in this file. `showListener` carries `@Override`, but the base activity's hook sits alongside `initView` and `initData` and is most likely `initListener`, so the annotation fails. Dropping the annotation would only hide the problem. The base class would never call the method, and the back-click and refresh listeners would never be registered. Renaming it to `initListener` keeps the compiler checking the contract.

The request in the data-loading code passes `loadingHelper` to `OnLineGiftsCallback`, and that field probably doesn't exist on the activity or its base. I expect the third constructor argument is the toast helper. I still need to check the callback's constructor signature and where `toastHelper` is declared before I switch to it.

I'll correct the identifiers rather than work around them, for example with an alias class, because `R` is generated and can't be edited. `showCoupons` is currently private. I'll widen it to package-private so collaborators in the same package, probably the gifts callback, can push a new count. That also makes the method reachable from a same-package test. I'm not making it public, which matches how `showState` is being opened up in `ExChangeRecordActivity`.

Some edge cases and checks:
- `showCoupons` clamps any value `<= 0` to 0 before storing it on `giftsBean`. That rule must survive, so -5 is stored and shown as 0.
- The gift request reads the store id and type from `giftsBean`, so `initData` still has to run before any request.
- The retry branch in `onClick` makes the pager and loading layouts visible and hides the no-wifi layout before requesting again. That order stays as it is.
- `switch` case labels need constant expressions. `R.id` fields are final in an application module but not in a library module, so I should confirm which kind of module this is.
- The other activities also reference watcher classes under new names in `ExtractingRedPacketsActivity`, and those classes need to exist under the names used.

Tests should cover the following:
- `showCoupons(-5)` leaves 0 on the bean, and a positive count is stored unchanged.
- Clicking `R.id.back_btn` finishes the activity.
- Clicking `R.id.tv_simple_fresh` leaves the pager and loading layouts visible and the no-wifi layout gone.
- `initListener` attaches the activity as the back-click listener on the action bar and as the click listener on the refresh text.